On the records list for a given verification day, paging misbehaves. Scrolling to the end and pulling up to load more past the last page wipes every row already on screen and shows an error toast, although nothing failed. Rows can also come back twice, because the page number and size never reach the server. Returning to the screen after paging refreshes from a later page instead of the first. The list should page properly, keep the shown rows when no more pages remain, and restart cleanly on return.

Right now `onResume` calls `getReport(PAGE_NUM, PAGE_SIZE, true)` with whatever `PAGE_NUM` was left by earlier load-mores, so a refresh on return starts from the wrong page. `getReport` takes `pageNum` and `pageSize`, but the call to `getServerDetialsList` passes only the uid and `verificationTime`. The server probably sends back the same unpaged list every time, and each load-more appends duplicates. In the reply handler's fallback branch, `mDatas.clear()` runs on load-more as well as on refresh. After that, anything other than an empty refresh shows the ss137 toast, so an empty page at the end of the list clears the screen and reports an error.

I will set `PAGE_NUM` to 1 in `onResume` before the refresh. I will add page and size parameters to `getServerDetialsList` and pass `"" + pageNum` and `"" + pageSize`. In the fallback branch I will undo the page increment on load-more and clear only on refresh. The toast will show only on refresh or on a real failure: a null bean, null `resultData`, or a `resultCode` other than "200". An empty load-more page will simply end paging without a message, and the rows already loaded stay.

`NewsListActivity`, `SearchActivity` and `UserListFragment` have the same pattern, and `getNews1` also needs page and size, so I will apply the same fix there. A test should seed enough records and messages to scroll, load past the last page, and check that every row is still there and appears exactly once.